The player sprite held in `DungeonScene.instance.playerSprite` has the type name `DungeonScene2`. That reads like a second scene, not like the grid-walking player character. Everyone who touches dungeon events, props, actors or tests has to work out what it really is. The type should carry a name that says it is the dungeon walker, and behaviour should stay exactly as it is.

Today this event's `onEventRun` takes `DungeonScene.instance.playerSprite` into a local typed as `DungeonScene2`. The same type turns up in the battle result dialog, `DungeonActor`'s player behaviour, `Crow`, `ProximityDungeonProp.renderEntity`'s parameter, and several tests, which already call their locals `walker`. The name says nothing about the object's role. The tests, and the comment in `BattleReturnTest` about the walker's encounter call, already treat it as the walker. So I'm renaming the class to `DungeonWalker` in place of adding an alias or a wrapper. A second name would keep the confusion going.

This is a pure rename. The class file itself and the field declaration on `DungeonScene` change along with it. So does every import and signature, including overrides of `renderEntity` in other prop subclasses, which still need a look so their signatures keep matching. In this event only the import and the local's type change, and the reward-reading logic stays untouched. A successful compile plus the existing dungeon tests (intro music, deepest exit, battle return/take) passing unchanged is the check. No new test is needed.